The `unsafeGet`/`unsafePost` calls in the Http wrapper currently connect to any HTTPS server, whatever its certificate or hostname. Scripts using them should get the same certificate and hostname checks the system applies by default. A server with a self-signed certificate should only be reachable once the system trusts it. Plain HTTP through these methods must keep working.

Separately, `post` with a form string should cope with irregular input: a value containing extra `=`, a key with no `=`, and a trailing `&`. The body sent should be a well-formed urlencoded form rather than something broken or a failure.

The lazily built `unsafeClient` installs an X509TrustManager whose check methods are empty and whose accepted issuers list is empty. It also installs a HostnameVerifier that always returns true, so every chain and every hostname passes. I want the methods to keep their names, since scripts call them that way, but I want them to validate like a normal client. The least disruptive route is to keep the builder, its timeouts and the socket factory wiring. The custom trust manager then delegates to the platform one, taken from TrustManagerFactory with the default algorithm and a null KeyStore. The hostname verifier defers to OkHostnameVerifier and rejects null hostname or session. I could drop the custom client and reuse the default one, which would give the same checks. Keeping the structure makes the intent clear and leaves room for the existing builder settings. The KDoc and inline comments need to describe the new behaviour.

For the test, the old case that expected the self-signed MockWebServer to answer three calls is now the wrong contract. I rename it and enqueue one response. I assert that `unsafeGet` against the TLS server reports failure (the test expects 403 as the first callback value) and that the TLS server records zero requests. Then I move the GET and both POST variants to the plain `server`, checking that the `ok` body and the three request lines still arrive as before.

The form parsing in `post` probably splits pairs naively, so a segment like `a=1=2` or a bare `b` goes wrong. I want each segment split on the first `=` only, so `a=1=2` becomes key `a` with value `1=2`, which encodes to `1%3D2`. A key with no `=` should be sent with an empty value, giving `b=`. Empty segments, such as the one after a trailing `&`, should be dropped.

The existing `p2` case is the natural place to pin this. It becomes `a=1=2&b&` with header A=2, and I expect the server to see `a=1%3D2&b=` with the form content type and the header. The `p1` and `p3` expectations stay unchanged as guards against regressions in the simple and JSON paths.